DocumentTypeDialog finds its list and cancel views, and wires the cancel click, by hand. Every other dialog uses the project's ButterKnife view binding. The dialog should bind the same way, so that its views and cancel handling follow the shared pattern and are easier to maintain.

Right now DocumentTypeDialog calls findViewById on mPickerView for rv_view and tv_cancel, then attaches a plain View.OnClickListener that calls onViewClicked. The comment says no generated binding exists. I'm adding a DocumentTypeDialog_ViewBinding class, so that reason no longer holds. The hand-written lookup can become a single ButterKnife.bind(this). The binding's one-argument constructor resolves views from target.getWindow().getDecorView(). So the bind call has to stay after setContentView, or the required-view lookups fail. It also has to stay before tvCancel.setText(cancel), which needs tvCancel to be set.

A side effect is that cancel clicks go through DebouncingOnClickListener, so rapid double taps probably fire onViewClicked only once. The binding writes rvView and tvCancel directly, so those fields must stay at least package-visible. I won't keep the Unbinder here unless the dialog's lifecycle needs it. A test should check that the cancel text from the constructor shows on tv_cancel, that tapping it runs onViewClicked, and that the list is populated.